The wallet's add-money flow mishandles some amounts. Typing just "." does not show the invalid-amount error. An amount with decimals, such as 10.1, is not passed to the payment exactly as typed. Both cases need to work correctly before users pay real money.

In the wallet test, edt_amount_wallet already caps input at two decimals, so "12.34" followed by "5" stays "12.34". What goes untested is a bare "." and any decimal amount that reaches the payment step. A lone dot probably gets through the emptiness check and then fails or turns into zero when parsed. A value like 10.1 may be rounded or truncated to a whole number before the top-up request is built. I'll make the amount validation treat "." as invalid and show R.string.invalidAmount when rl_add_money_wallet is tapped. I'll also make the top-up pass the typed decimal value through without rounding.

The test needs to pin down both cases. Typing "." and tapping add money must show the error on the field. After the paid top-up of 100, typing "10.1" must produce a server log line ending in "wallet top-up 10.1". I'm checking the log instead of the UI because the point is the exact amount sent to payment. This probably means the test payment server has to log what it receives in that form.